Deleting a document line that is a one-off service still goes through the stock-adjustment path whenever the document affects stock and the line's assortment kind tracks stock. One-off services are not stock items, so removing such a line should leave inventory untouched.

In usunPozycje I load the PozycjaDokumentu, then its document. When the document's configuration reports wplywaNaStanyMagazynowe() and the assortment's rodzaj has getStanyMagazynowe() set, I look up the StanMagazynowy for that assortment and the document's magazyn and adjust it. A line flagged with getUslugaJednorazowa() is a one-off service. It probably never moved stock when it was added, so reversing a stock change on delete is wrong. That assortment may still be of a stock-tracking kind, which is why the current check lets it through.

The fix is to add !getUslugaJednorazowa() to the same condition, ahead of the assortment check, rather than change the assortment's kind, which other lines share. I still need to check whether getUslugaJednorazowa returns a boxed Boolean that could be null, because negating null would throw. I should also check that the insert and edit paths skip stock for these lines in the same way.

A test should delete a one-off service line on a stock-affecting document and confirm the StanMagazynowy is unchanged. It should also confirm that deleting an ordinary line still adjusts stock.